The loop that copies Android resource files and rewrites their XML text keeps the file contents in a one-letter variable named `y`. That name says nothing about what it holds, and the value goes through a long chain of regex rewrites for `values` directories, a different rewrite for layout-style directories, and optional macro inlining. Reading or extending that chain means working out again what `y` is. I want the variable to have a name that says it holds the XML text being transformed. The output files and the rewriting behaviour must stay exactly the same.

Right now, for each `.xml` file, the code reads the file into `y`. If the directory name starts with "values", it strips `MACRO` matches, turns percentage `dimen` elements into `item` elements with `type="dimen"`, turns `<id` into `<item type="id"` and `</id>` into `</item>`, and drops `format` from `android:`-prefixed `attr` declarations. Then, for each name in `renameAttrs`, it turns a self-closing `android:` attr into an `android_` float attr. For every other directory it rewrites `"@id/` to `"@+id/`. In both branches, if the text still contains `@macro/`, it calls `inlineMacros`, and then it writes the UTF-8 bytes to the target path `t`. Non-XML files are copied as they are and skipped with `continue`.

This is a pure rename of `y` to `xml`, and nothing about the logic changes. I considered also renaming `f`, `t` and `a`. `f` and `t` are used before this block, so renaming them would reach further than I intend, and `a` only lives inside its short loop. I also considered pulling the values-directory rewrites into a helper method. That would help readability, but it changes the method's structure, which is more than this asks for. `xml` is short, fits what the variable holds, and keeps each line about as long as it is now. Before settling on it I still need to check that nothing else in this method's scope is already called `xml`. Every use of `y` has to change, including the `contains` check, the `inlineMacros` call and `getBytes`, or the method will not compile.

There is no behaviour to pin down beyond what already exists. Any test that compares the converted resource output for a sample `values` file and a layout file should give byte-identical results before and after the rename.